The paged record list screen (the one driven by the "type" argument, with a calendar filter and load-more) still uses the stock Android swipe-to-refresh spinner with its four-colour purple/blue/orange/red scheme. Other list screens in the app, such as the user comment list, already use the app's own pull-down refresh header. This screen should get the same pull-to-refresh look and feel. Refresh must still restart at page 1, the spinner must end on success, server error and network failure, and the error-view retry must keep working.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener and holds a SwipeRefreshLayout found by R.id.refreshable_view. In initAdapter it sets a four-colour holo scheme and registers itself as the listener. The network callback handles three outcomes: a successful response, a response whose status is false, and an exception. Each one calls setEnabled(true) and then setRefreshing(false) to stop the spinner. onRefresh() clears the list, resets the page and searches again. The explicit refresh entry shows loadingView and calls onRefresh() directly, so a retry shows the full-screen loader and not the spinner.

I want this screen to use the in-project SmartRefreshLayout that MyCommentFragment already uses, so the pull gesture and header match. The fragment will implement the smartrefresh OnRefreshListener. The field keeps its name but becomes a SmartRefreshLayout, and the findViewById cast changes with it. onRefresh gains the RefreshLayout parameter that this listener passes in. In all three callback outcomes, finishRefresh() replaces setRefreshing(false). I keep the setEnabled(true) calls as they are, because SmartRefreshLayout is still a View and the enable/disable pattern stays valid. The colour scheme call goes away because it belongs to the stock widget and has no direct equivalent here. The header's look comes from the layout itself.

The explicit refresh path now calls onRefresh(null). That only works if the body of onRefresh never touches its parameter. The visible part of the body only clears the list and resets paging before searching, and that needs to stay true. I considered calling autoRefresh() on the layout for that path. I rejected it because the existing comment says an explicit refresh should show only the loading view, and autoRefresh would also animate the header. Passing null keeps the behaviour the same.

Other code has to change too. The fragment's layout XML must declare the smartrefresh layout class under refreshable_view. If it doesn't, the new cast fails when the view is created, so the layout file needs a look. Load-more stays in the BaseQuickAdapter footer, which reuses search with the already-advanced pageNo. I should check whether SmartRefreshLayout enables its own footer or load-more by default. If it does, it should be turned off so the two mechanisms don't compete. FollowFansFragment and ShelfFragmentGrid still use SwipeRefreshLayout. This change doesn't touch them, and they can move later.

Edge cases: finishRefresh() gets called on load-more completions and after the explicit refresh path, even when no pull is in progress. That should probably be a no-op, just as setRefreshing(false) was, but it is worth confirming. The empty-result branch returns early without advancing pageNo. It must still stop the header first, and it does, because finishRefresh() runs before the empty check. In the exception path the header must stop even when rows are already visible, so existing data is not left under a spinning header.

A test should pin down the following. A pull-down clears the list and requests page 1. The header finishes in the success, status-false and exception paths. When nothing is shown, a failure brings up errorView, and with rows present only the load-more footer fails. The error-view retry shows loadingView and reloads page 1 without crashing on the null argument. Swiping again right after a refresh completes should also work, to confirm setEnabled(true) still re-arms the gesture.